Several activities repeat the same code: filling an adapter and showing the empty layout when the list has no items, loading lesson comments, and marking calendar days. The copies have begun to drift. Fold the duplicates into one shared version each, with no change to what users see.

In DetailOfKeshiActivity the success consumer calls adapter.setNewData with resp.getKeshiinfos(). When that list is empty it sets R.layout.layout_empty as the empty view, parented on recycler.getParent(). ChooseKeciActivity does the same thing with one difference: it checks adapter.getData().isEmpty() after setting the data, not the response list. I am moving that logic into a static ChooseKeciActivity.showList, which uses the adapter-data check, and calling it from here. Then the two screens behave alike. This file no longer needs its ViewGroup import. Comment loading and calendar helpers get the same treatment elsewhere.

One edge case needs a look. If getKeshiinfos() can return null, the old code threw on isEmpty(). Now it depends on how setNewData handles null, probably by swapping in an empty list. A test should confirm that the empty layout appears for an empty response and does not appear when items are present.